The XMLBeans type system in schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7 has been regenerated, and its type handles now carry new suffixes. GetDataUsageResponseDocument still asks for the old handle names. Its SchemaType lookups probably no longer find a match, so parsing or creating getDataUsageResponse documents breaks. The interfaces need to resolve against the current type system again.

Right now GetDataUsageResponseDocument sets its static `type` by calling resolveHandle("getdatausageresponse61a3doctype"). The nested GetDataUsageResponse interface calls resolveHandle("getdatausageresponse9465elemtype"). Both calls go to the type system named s975F050F6A0F2801D027442E05B25FC7. That system's handle suffixes have changed, so these strings are probably stale. Since `type` is set in a static initializer, a failed lookup surfaces as soon as the class loads, or wherever the Factory uses `type`.

The fix I'm choosing is to update both handle strings to the names the current type system uses: getdatausageresponse4619doctype for the document and getdatausageresponse6b97elemtype for the element type. The type system name stays the same. I'm not renaming the system or restructuring these interfaces. The same handle refresh runs across the sibling interfaces, such as DataUsageType, DataUsageEntryType and WorkflowTraceDocument, and those should stay consistent with this one. A test should load GetDataUsageResponseDocument, GetDataUsageResponse and their siblings and check that each `type` is non-null. It should also parse a sample getDataUsageResponse document successfully.